The delete-profile screen's code is harder to follow than it should be. The confirmation step shown before a profile is deleted lives in a method whose name suggests an "already registered" prompt, which has nothing to do with deleting a profile. There is also some noise around it: a vaguely named local for the stored data that fills the reasons spinner, a cast that is no longer needed, and temporaries that are used only once. I want this tidied so the code reads as what it does. The delete flow must behave exactly as it does now.

The validation path checks the spinner first. If `getSelectedItemPosition()` is 0 or less, it shows the "select a reason" snackbar. If a reason is chosen and the feedback text is not empty, it calls `AlreadyRegistereddailogue()`, which builds the confirmation dialog. If the feedback is empty, it shows the "please enter your reason" snackbar. The method's name looks copied from some registration screen, and anyone tracing the delete flow has to open it to learn that it is the delete confirmation. I'll rename it to `alertdeleteDialogue`. It is private, so the only caller to update is the call in that same validation branch in this file. I'll leave the body alone, including the note about a new Dialog being built on each confirm while `m_dialog` tracks the latest one.

Along the way I'll make a few small readability fixes. The `(Spinner)` cast on `findViewById(R.id.spinner)` should be redundant. That probably relies on the generic `findViewById`, so I'll confirm it compiles against the project's SDK level. `pojomain1` holds the stored common-data JSON read from `DataBaseHelper`, so I'll call it `response`. I'll leave the fact that `getCommonData(1)` is called twice. The `Retrofit_Helper` temporary in `apiDeleteprofile` and the `Snackbar` local in `Snakbar` are each used once, so I'll inline them. A fresh `Retrofit_Helper` is still created on every call, the request arguments stay the same, and the snackbar keeps `LENGTH_LONG` on `android.R.id.content`.

I'm deliberately not renaming more than this. `Snakbar`, `Feedbac`, `DEVICETABLE_ID` and the class name itself are just as odd, but changing them widens the edit without helping the one confusing spot. I also won't reorder the checks or touch how `deletepro` is filled, because the task is no change in behaviour.

A test should pin down the three validation outcomes. With no reason selected, the select-a-reason snackbar appears. With a reason but empty feedback, the enter-your-reason snackbar appears. With both filled in, the confirmation dialog appears and confirming it still triggers the DeleteProfile request with the same reason, user id, feedback and device table id as before. A build check covers the dropped cast.